The ad view components that render custom template ads (the guaranteed consideration layout, the content car carousel, the home hero ad and its adapter) refer to the ad object through an unclear type, com.google.android.gms.ads.z.d_2, and call it only through single-letter methods such as a, b, c and d. No one can tell from the code which call records an impression, which performs a click, or which reads text or images. These components should use the Mobile Ads SDK's public native custom format ad API by its documented names. Rendering, impression and click behaviour must stay exactly as they are.

Right now bindConsideration takes adConfig?.customTemplateAd and stores it in nativeAd, which has the type d_2. It calls b() on it, then loops over every ConsiderationAdOption value and writes each asset into its view. Text comes from d(option). Images come from a(option)?.a(). The IS_EXTERNAL branch checks whether d(option) equals "Yes" before adding the trailing icon to the action button. onCtaClick calls c with the BUTTON_TEXT option. From the way each call is used, b records the impression, c performs the click, d gets text, a gets an image, and the image's a() returns its drawable. The code works, but none of that is readable, and every reader has to work out the mapping again.

My fix is to make nativeAd a NativeCustomFormatAd and swap each call for its documented counterpart: recordImpression, performClick, getText, and getImage(...)?.drawable. The order of calls and the null-safe chain stay the same. I thought about wrapping the old type in a small adapter, or adding a typealias to keep the call sites unchanged. Either would just hide the unclear type behind one more layer. Every call site is already a one-to-one substitution, so a direct swap is the smaller change and the easier one to review.

Behaviour has to match. A null adConfig or a null ad still makes every safe call a no-op, and onCtaClick still does nothing until a bind has set nativeAd. The ConsiderationAdOption-to-view mapping must stay exactly as it is, including the non-obvious cases: CURRENCY writes to titleText, SPONSORED writes to priceText, and HEADLINE_TEXT writes to extraLabelText. I'm only renaming calls here, not fixing layout naming. The IS_EXTERNAL check compares the returned CharSequence with the string "Yes", as it did before. I'm keeping the comparison as it is. Whether getText can return a CharSequence that is not a String, which would make that equality false, still needs a look.

The same replacement has to be made everywhere the old type appears. The carousel component has the same impression and click calls, plus header assets (logo, title, sponsored, body). It also reads its card count by converting getText through toString().toInt(). The home hero Kotlin component reads link text and a logo. The Java HomeHeroAdsView reads the tablet and phone hero images, so its local image type becomes NativeAd.Image and it calls getDrawable(). ContentCarAdapter imports NativeAd and NativeCustomFormatAd in place of b_2 and d_2. AdConfig's customTemplateAd and nativeAd properties, and whatever the Java side reaches through adConfig.K(), probably need to return the public type as well. ContentCarItemViewData.getNativeCustomFormatAd needs the same check. If any of them still return d_2, the assignments won't compile.

I don't expect runtime behaviour to shift, because every call maps to a single equivalent method. The main risk is a caller I haven't updated. A full build across the modules that share these types is the real check that nothing still refers to the old package.

A test should use a mocked NativeCustomFormatAd and pin down several things. recordImpression must be called once per bindConsideration. onCtaClick must call performClick with the BUTTON_TEXT option string, and must do nothing before any bind. Each option's text must land in its mapped view, for example the Currency asset ending up in titleText. getImage drawables must reach imageView and logoImage. The action button must get the compound drawable only when IS_EXTERNAL returns "Yes". Binding with a null AdConfig must set each mapped view's text or image to null and not throw.